SQL statements and magic strings are hard-coded inline throughout the view models. In DepartViewModel, this includes the department list query with its literal "xzmd" argument and the project-store detail query. The same is true in several other screens. This makes queries hard to find, review and change consistently. They should live in one shared place, with no change in behavior.

DepartViewModel builds two queries with String.format over inline literals. loadDepartData formats "exec prc_App_qryBM_001 '%s','%s'" with UserConstants.dlbh and the literal "xzmd". getProStoreDetail formats "select * from jyxmmx where xmbh =%s and bmbh = %s;" with the values returned by Helper.conventStringFiled. Both results then pass through JsonUtil.strToJson. Other view models embed their own SQL and repeated tokens like "RICH" the same way, and two fragments embed "Z". So I am moving the SQL templates into a NetConstants class and the plain tokens into Constants.

I keep String.format at each call site and only swap the literal format string for a named constant. That keeps the argument order, the quoting done by conventStringFiled, and the JSON conversion exactly as they are. The new constants must match the old strings character for character. That includes the quotes around each %s in the procedure call, the spacing around "=", and the trailing semicolon. Constants.XZMD has to equal "xzmd". If any of these drift, the server receives different SQL. A simple unit test can assert that the formatted strings match the old literal output for sample inputs.